The command classes reach the shared helpers for static fields, instance fields, method lookup and string decoding through a mix of names. This class uses `Registry` and `StringSource.load`. Other classes use `StringDecoder.decrypt` or `TextDecoder.decode`. This makes the code hard to follow and means every class has to be edited whenever a helper moves.

All command and listener classes, this one included, should go through one consistently named resolver for field and method lookups and one string-decoding entry point. Nothing the plugin does at runtime should change.

Right now `PluginContext` depends on two helpers under older names. In the static initializer, `StringSource.load("")` produces each packed string table. The decoded `values` array is stored with `Registry.setStaticField(-1785766012, ...)`, and a fresh `HashMap` is stored under `-1331601527`. After that, `onCommand`, `startTracking`, `isTracked`, `getBalance`, the removal method and the bootstrap method call `Registry.getStaticField`, `Registry.getField` and `Registry.getMethod` with integer ids to reach the plugin instance, the string table, the tracked-player map, the player list and the config.

The problem is that these names are not the same as those used by the rest of the project. The helpers are being unified across all files: `PlayerHeadMenuCommand` and `PlayerEventListener` move from `Registry` to `ClassResolver`, and `PlayerHeadMenuCommand` moves from `StringDecoder.decrypt` to `StringDecoder.decode`. This class has to follow. Otherwise it keeps pointing at a name that will stop existing, and the build breaks.

I'm doing a straight mechanical rename and leaving the call shapes alone:
- `StringSource.load` becomes `StringDecoder.decode`.
- `Registry.setStaticField`, `getStaticField` and `getField` become the same-named methods on `ClassResolver`.
- `Registry.getMethod` becomes `ClassResolver.findMethod`.

Every integer id stays exactly as it is: 1170955817, 886071251, 387931820 and the others. Those ids are the contract with the resolver, and changing any of them would quietly reroute a lookup. The table indexes (`[9]`, `[12]`, `[13]` and the rest) also stay as they are. I considered giving `Registry` an alias or a forwarding class, which would avoid touching call sites. I'm not doing that because it keeps two names alive, which is the exact inconsistency this work removes.

The spots that need care:
- The bootstrap method converts `name` to an id with `Integer.valueOf((String) name, 32)` and then unreflects the result. It has to call `findMethod`, and that must return a `java.lang.reflect.Method` that `unreflect` accepts. I need to check that signature on `ClassResolver`.
- The static initializer runs the decoder twice: once for the first table and once when switching to the second table with `chunkLength` `'\n'` and `key` 70. Both calls need the rename.
- The packed literals stay untouched, and so do the guard branches driven by `marker()`, `marker2()` and `marker3()`.
- The casts to `PluginMain` are kept. The third changed file casts to `Main` instead, but that is outside this class and I am not touching it here.

Other code still needs a look. The project has to be searched for any remaining `Registry.` or `StringSource.` references, including the task classes this class constructs: `DelayedMessageTask`, `TimeoutTask` and `RepeatingTask`. Those classes probably read the same static fields. I also need to confirm that `ClassResolver` really provides `setStaticField`, `getStaticField`, `getField` and `findMethod` with matching parameter types. I should also check whether `TextDecoder.decode` in the whitelist command is meant to become `StringDecoder.decode` as well.

For tests, the behaviour that matters is unchanged round-tripping. After class initialization, `ClassResolver.getStaticField(-1785766012)` should return the same string array as before, and `-1331601527` should return an empty `HashMap`. A tracking test should check three things:
- After `startTracking`, `isTracked` becomes true and `getBalance` returns the configured starting value.
- After removal, `getBalance` goes back to `0.0`.
- A sender without the permission at index 9 still gets the denial message.

A compile of the whole module is the main guard that no old helper name is left over.